When the app is set to the develop server, Lava V2 API calls go to the test host instead of the develop host, so develop builds quietly talk to the wrong backend. Develop should get its own Lava V2 host, while grey, formal and test keep theirs.

Right now getAPIHost_Lava_V2 checks GREY_WS, then TEST_WS, then FORMAL_WS. The TEST_WS branch returns TEST_LAVA_API_HOST2, and the else, per the doc comment, also returns the test host. That makes the test branch redundant, and DEVELOP_WS has no branch at all, so it lands in the else and gets the test host. The cause is that the middle branch tests the wrong constant. I could add a fourth branch for develop, but that keeps an explicit test branch that duplicates the fallback. Switching the middle branch to DEVELOP_WS returning DEVELOP_LAVA_API_HOST2 fixes develop, and test still reaches the test host through the else.

I need to confirm DEVELOP_LAVA_API_HOST2 is declared with the right develop value. I should update the doc comment to match the new branches. It is probably also worth checking that the other host getters follow this same grey/develop/formal/else shape. A test should map each server type to its host: grey to grey, develop to the develop host, formal to formal, and test plus any unmatched value to the test host.